The configuration remote data source still returns the old environment2.Environment type, while the service and the new environment manager now work with the environment list type, EnvironmentConfigs. Driver and passenger fetches should return that type and give null, not an error, when the service returns no body.

Today fetchDriverEnvironments and fetchPassengerEnvironments call the ConfigService getter, take first() of the list, and map any exception to null, so an empty list already becomes null. The service now works with EnvironmentConfigs, and the new EnvironmentManager calls copy(lastUpdatedAt = ...) on what fetchDriverEnvironments returns, so the old type no longer fits. I import EnvironmentConfigs under the alias Environment, the same alias the service uses. That keeps both function signatures and the file's other references valid without renaming them here. A full rename is cleaner, but it touches more code for no change in behaviour.

The service getters probably now return a nullable list. I use a safe call before first(), so a null body gives null directly instead of relying on the catch. An empty list still throws inside first() and is caught, so it still becomes null, as the doc comment says. Tests should cover four cases for both fetches: a non-empty list returns its first element, an empty list returns null, a null response returns null, and a thrown exception returns null.